When the server stops, players who are still online never have their current session saved. Their playtime and last-seen data are lost for that session. Every player online at shutdown should have their session recorded, the same way it is when they quit normally.

Right now removeOnlineUser only runs from a quit. It drops the player's join time and then schedules addSession with runTaskAsynchronously. On shutdown the server disables plugins before it kicks players, so no quit reaches us. onDisable also calls cancelTasks first, so even a save that was already scheduled would probably never run. I can't reuse the async path for the players still online: the scheduler is being torn down, and the write has to finish before JournalManager shuts down and the database handle goes away.

My plan is to turn the save into a plain Runnable and add an overload with a blocking flag. The flag runs the save inline, and the existing method passes false so normal quits stay async. onDisable then walks getOnlinePlayers with blocking=true after cancelTasks and before the journal shutdown. The test should stop the server while one player is still online. It should then check that both players end up with a closed journal session, and that their play_time matches that session in ticks and has last_seen set.